The group holder for referential choice lists types each of its seven lists (drafts, overdue, in progress, completed, archived, pending, trash) as generic task items. The entries are actually choices from a vitals referential list, such as a method, location or rhythm. Each carries an id, a name and a display label. Task items probably do not model that label, and the same item class also serves other referential data such as allergy types. The lists should hold a proper vitals-choice type, so the label travels with each entry and the two kinds of data stay apart.

Right now TaskGroups declares seven lists of TaskItem: drafts, overdue, completed, pending, archived, trash and inProgress. There is a plain getter and setter for each. Every list starts as null and no getter creates an empty one, so callers have to check for null. Each setter keeps the caller's reference, so later changes to that list show through the getter. All of this behaviour stays as it is. Only the element type changes.

The entries these groups hold are vitals referential choices, each with an id, a name and a label. I am adding a small model, CheckTypeItem, with exactly those three fields and a toString that returns the name, so a spinner or adapter shows the name. One option is to widen TaskItem with a label field and leave TaskGroups untouched. I am not doing that. TaskItem is also the element type of AllergyCategory's allergy types, and a shared class would blur two unrelated referential lists and let an allergy entry be passed where a vitals choice is expected. Giving the vitals lists their own type keeps them separate at compile time. The class Javadoc should name the new type too, so the comment does not keep pointing at TaskItem.

Because the element type is part of every getter and setter signature, anything that fills or reads these lists stops compiling until it is updated. That is probably the parser building the lists from the service response and whatever adapters or dialogs iterate them. I still need to check those callers and switch them to building CheckTypeItem, including setting the label, which may mean reading an extra field from the response. Those callers must keep their null checks, since the lists still default to null.

A test should pin down that a fresh TaskGroups returns null from every getter. It should also check that each setter and getter pair returns the same list instance the caller passed in, so a later add shows through. For the new model, it should check that id, name and label round-trip, and that toString returns the name rather than the label.